The `upInViewerReturnsToGrid` test in `GalleryTest` casts the viewer to `AppCompatActivity` before asking for the support action bar, even though `Gallery159331_Content` already exposes `getSupportActionBar()` directly. The redundant cast and its unused import should go, so the test reads cleanly without changing what it checks.

In `upInViewerReturnsToGrid`, `viewer(1).get()` already returns a `Gallery159331_Content`, and the test then casts it to `AppCompatActivity` only to call `getSupportActionBar()`. Since that method is reachable on the viewer type itself (it must be an `AppCompatActivity` subclass for the cast to make sense), the cast adds noise and forces an import used nowhere else in this file, as far as I can tell. I'll call `viewer.getSupportActionBar()` directly and drop the `androidx.appcompat.app.AppCompatActivity` import, keeping the `ActionBar` and `AlertDialog` imports that are still in use.

Behaviour stays identical. The test still checks that `DISPLAY_HOME_AS_UP` is set on the bar, that clicking `android.R.id.home` is handled, and that the next started activity is `Gallery159331`. I should still check that no other test in the file refers to `AppCompatActivity` before removing the import, so it still compiles.